The point-card model uses field names that do not match their contents. The card name sits in `id`, its points in `status`, the unit in `time`, the image address in `type`, the account id in `name`, and the point id in `price`. Callers have to rely on comments to know what they are reading, and misuse is easy. The fields and getters should be named for what they actually hold.

Right now DetailInfo is a plain Serializable holder with six public String fields and matching getters. The class comment maps each misleading name to its real meaning. The XML parser fills `id` from the "name" attribute, `status` from "points", and so on. CardSelectActivity shows `getId()` as the card name and passes `getStatus()` as the exchange points, with a comment explaining that. PointExchangeActivity sends `getName()` as accountId and `getPrice()` as pointId, again with an explanatory comment.

I'll rename the fields and getters to cardName, points, unit, imageUrl, accountId and pointId. That is better than keeping the names and adding more comments, which is what the code does today. I'll update the parser assignments and every getter call, drop the now-redundant comments, and rename the `factor` parameter to `card`. One thing needs a check: the object travels as a Serializable intent extra, and I should confirm nothing depends on the old serialized form. A test should parse a card element and assert that each attribute lands in the correctly named getter.